The logic that fails an outgoing message in IMService is copied in six places: the immediate send failure for peer and group messages, the pending-message sweep, and the ack-error handler. Each copy marks the message failed in the database, sets the failure flag, and notifies observers. This repetition makes it easy for one path to drift from the others when the failure handling changes. I want each of peer and group failure handling defined once and reused by every caller, with no change in behaviour for observers or for the stored state.

Today, whenever a peer message fails, IMService calls PeerMessageDB.getInstance().markMessageFailure with the message's msgLocalID. It then ORs IMessage.MESSAGE_FLAG_FAILURE into msg.flags and walks a copy of peerObservers, calling onPeerMessageFailure on each. The group path does the same with GroupMessageDB, groupObservers and onGroupMessageFailure. These sequences appear word for word in three spots: the branch where send returns 0, the loops in failPending, and onAckError after the message is removed from peerMessages or groupMessages. That makes three copies per kind, six in total.

Nothing is broken yet. But any future tweak, such as logging, adding a timestamp, or changing the notification order, has to be made six times, and missing one would give inconsistent failure states. I plan to pull each sequence into a private helper, one for peer and one for group, taking the IMessage. Each call site then becomes a single call. I'm keeping peer and group separate rather than writing one generic helper with a type switch, because they use different DB singletons, observer lists and callback methods. A combined helper would need either a parameter to pick the branch or a shared interface that the observers don't have. Two small methods are clearer.

Order matters and I must preserve it exactly. First the DB mark, then the flag, then observers notified over a snapshot copy of the list, so that an observer that unregisters during the callback doesn't break iteration. In failPending the helpers run while the code iterates peerMessages.values(). The map is cleared only afterward, as before. The helper touches neither map, so nothing changes about iteration safety there. In onAckError, the message is still removed from the map before the helper is called, and the early return after the peer case stays in place. In the send paths, the conversation update still happens before send, and the helper runs only when s is 0.

No other files need changing. The helpers are private and the observer interfaces are untouched. I should still check whether any other path in the class fails messages by hand and could use the same helpers.

For tests, I'd pin down that each path produces identical effects. A send that returns 0 should result in one markMessageFailure call with the right msgLocalID, the failure flag set, and exactly one observer callback. onAckError with a peer sequence number should notify only peer observers, and with a group number only group observers. failPending should fail every queued message of both kinds and leave both maps empty. It would also help to have an observer that removes itself during its callback, to confirm the snapshot iteration still holds.